The code in ActivityCallback that turns the bar insets into a comma-separated string is hard to read. It computes a prefix and postfix through bit tests on a constant, and both always come out empty. It also boxes values by hand and adds casts that do nothing. I want the same output produced by code that says plainly what it does.

Right now the method puts bars.b, c, d and a into a hand-built Integer array. It computes prefix as "" because 30 & 2 is non-zero. It computes postfix as "" because 30 & 4 is non-zero too. It appends both around the values, and casts every append argument to CharSequence. The only real work is joining densityFormatter's output for each value with commas. So I can drop the prefix and postfix, pass the four fields straight to Arrays.asList (autoboxing gives the same Integer list), and remove the casts. The loop and its count check stay as they are.

The string must not change, because it is stored in mainActivity.lastBounds and ZeroAction resends it later. The order stays b, c, d, a. There is no leading or trailing bracket and no trailing comma. A test should pin this down. With density 2.0 and values 48, 0, 96, 0, formatFixed should receive 24, 0, 48 and 0, and the result should be those four formatted values joined by single commas with nothing around them. The other similar cleanups being made nearby do not touch this method.